Holders in the live-room UI fetch localized text through an oddly named getString2 helper instead of the ordinary getString, and prefs writes go through putInt2. The names are unclear and split the codebase between two conventions. All call sites in ChatInputBar and its sibling holders should use the plainly named accessors, with the tip text unchanged.

ChatInputBar builds its tips from resource IDs that ResourceHelper.getStringId resolves. These are the private-chat tip for chat modes 0 and 1, the QA reply tip for mode 2, and the public-chat-disabled tip in checkPublicDisabled. It then reads the text through getString2. The same helper shows up in ChatBottomHolder, PrivateChatHolder, VoteView, NewMsgTip, ChatListHolder and LiveTopFloatHolder, so it probably comes from BaseHolder or a shared ancestor. The "2" suffix says nothing about what the method does.

I am renaming every call to getString rather than adding a wrapper that keeps both names. Two names for one lookup would keep the confusion. Before that, I need to check what getString resolves to on BaseHolder. If a View-level or Context getString with different semantics already exists, the rename could change which method binds, and the resolved text must match. PrefsStore.putInt2 becomes putInt in the same sweep. Every other caller in the project has to be updated, or the build breaks. A test should assert that the formatted tips, such as chat_bottom_private_tip with an abbreviated name, produce the same strings as before.